ServiceFactory says it produces ApiContext.Config, but NetworkModuleProviders.createAnalyticsTracker returns an analytics tracker. HttpClientFactory, which builds ApiContext, consumes the tracker binding. The type names across the DI factories no longer agree, so the graph does not line up. The factory should declare and provide the tracker type. The factories need to compile and wire together consistently in the new component.

ServiceFactory implements dagger.internal.Factory<Config>. Its get() calls NetworkModuleProviders.createAnalyticsTracker with seven provider values and wraps the result in Preconditions.checkNotNull. The static create() also advertises Factory<Config>. HttpClientFactory is being moved to take a Provider<Tracker> for its client parameter, alongside the move from Environment2 to ServerConfig.Environment. Once that happens, a ServiceFactory typed on Config cannot be passed to it. Going by the method name, createAnalyticsTracker probably returns the tracker type too. So the cause is a wrong type parameter here, not wrong behaviour.

I want to keep the fix narrow. I'll switch the import from ApiContext.Config to ApiContext.Tracker and retype the class's Factory type argument, get() and create() to match. The seven-provider order, the comment that every get() calls createAnalyticsTracker again, and the null check all stay as they are. I'm not adding scoping here, because the new AppComponent wraps module bindings in DoubleCheck itself. Other generated files are also moving their ApiContext imports from old packages such as tracking, common and app to com.garrorix.android.api. The remaining factories probably need a look for the same drift. A test should confirm that the component builds and that ServiceFactory.create() can be handed to HttpClientFactory.create() as the Tracker provider. It should also pin down that get() still throws NullPointerException when createAnalyticsTracker returns null.